Adding a guest always stores their phone number with the Algerian prefix +213, whatever they type. Guests from other countries, such as Morocco, therefore get a wrong number. The guest form should let the user choose the guest's country, and the stored number should carry that country's dialing code.

Right now, when the add-guest button is pressed, GuestFragment builds a Passager from the name, last name and number fields. It sets the number to the fixed string "+213" followed by whatever is typed in the number field. That hard-coded prefix is the whole problem: no other country's number can be entered correctly. The layout gets a country-code picker bound as countryCode, and the number becomes "+" plus getSelectedCountryCodeAsInt() followed by the typed digits. I read the code from the picker rather than keeping a map of codes in the fragment, so the picker stays the single source of truth. Whatever validation produces error_guest should probably also check the number against the picked country, so that still needs a look.

The test should pick "Morocco +212" in the country_code control and type 612345678. It should then assert that the server receives +212612345678 instead of the old +213551234567. The typed text is appended as entered, so a leading zero or spaces would pass straight through. The earlier failing case must still show error_guest and leave the guest count unchanged.